Logging calls across the viewer still go through the `Log2` facade rather than the canonical `Log` class. I want every caller, including the key image controller, switched to `Log` so there is one logging entry point. Messages and levels should stay exactly as they are.

Today the key image controller imports `Viewer.Util.Log2` and calls `Log2.warning(errMessage)` when the modality patient id and workflow patient id don't match. Right after that it shows the error dialog. The same pattern appears in many other classes. They use imported `Log2`, fully qualified `Viewer.Util.Log2.x` calls, or static imports of `error`, `trace` and `warning`. All of them need to move to `Log`. That only works if `Log` offers the same static methods: debug, trace, warning, error and logException. That still needs a check before `Log2` can go.

This is a mechanical rename in every place that refers to `Log2`. I'm not adding a wrapper, because that would keep two entry points alive. In this file the change is just the import and the single warning call. The dialog text and flow stay the same. A useful test confirms that the mismatch path still logs at warning level and still shows the ERROR_MESSAGE dialog. The build itself confirms that no `Log2` reference is left.